The salary sheet test currently stops at checking that the "Social insurance" row appears in the detail list. It never opens the net-pay breakdown, so a wrong total income or take-home figure in that dialog would pass unnoticed. The test should open the salary breakdown from the salary sheet and check that the November figures are right: total income is 18,500,000 plus 730,000, and the amount actually received is what remains after 8% insurance and 350,000 tax. These numbers are what employees act on, so they must be tested.

Right now the SalarySheetActivity step waits for a row labelled "Social insurance" in rvDetail, keeps it in a local, and asserts it is non-null. The row has just been found by the wait, so that assertion adds almost nothing. After that the test moves on to the working-hour detail dialog. The salary breakdown dialog, which the user opens through relDetailSalary, is never exercised. The arithmetic in it (total income, deductions, net received) is what this test should be pinning down.

I'll keep the wait for the "Social insurance" row as a readiness gate but drop the unused variable. Then I'll find the row that contains relDetailSalary with the existing waitForRowWith helper, click it, and grab the DialogDetailSalary through the fragment helper, the same way the working-hour dialog is handled further down. I'll compare tvTotalOfIncome and tvActuallyReceive against strings formatted with AmiswordApplication.decimalFormatMoney rather than hard-coding the grouping separators, so the test follows whatever format the app uses. The expected values are 19,230,000 for total income and 17,400,000 for net: 8% of 19,230,000 is 1,538,400, minus 350,000 tax, which comes to 17,341,600. That does not equal 17,400,000, so insurance must be based on 18,500,000 (1,480,000), giving 19,230,000 − 1,480,000 − 350,000 = 17,400,000. The comment should make that basis clear.

I have to dismiss the dialog before going on. Otherwise the later working-hour lookup might pick up the wrong dialog or be blocked by it. Two new imports are needed: the dialog class and AmiswordApplication.